In the BpMarkerView marker-refresh code, one local name, `sss`, is used for two unrelated strings: the per-dataset value shown in the BPM/HRV labels, and the placeholder used when data is missing. The second declaration shadows the first in intent and makes the method hard to follow. Give each string a name that says what it holds. Behaviour must stay exactly the same.

Right now the refresh code loops over the line data's datasets. For each one it calls `getEntryForXValue(x, Float.NaN)` and starts a string `sss` from a `StringDecryptor.decrypt` call. If an entry exists, it replaces that with a formatted Y value. Dataset 0 goes to `bpmText` and dataset 1 goes to `hrvText`. After the loop, a second, separate `sss` is declared from another decrypt call. It fills both labels when `countLineData` is 0, and only `hrvText` when it is 1. The two scopes don't clash for the compiler, but using the same opaque name for a per-point value and a fallback hides the intent. I'll call the loop variable `valueText` and the later one `emptyText`. The second name is my reading of how it is used. I am not inferring anything from the decrypt arguments.

This is a rename only, the same kind of cleanup being done to names like `data_month`, `deltaY2` and `hdFast` elsewhere. Every read and write keeps its order, the null checks on `bpmText`/`hrvText` stay, and the branches on `countLineData` are unchanged. There's no new logic to test. The check is that the build passes and the marker still shows the same text in the zero-, one- and two-dataset cases.